The VLC-based RTSP video activity is hard to read and maintain because several names say the wrong thing. A `long` that holds the time of the last command callback is named like a boolean flag. The callback parameter, some locals and the XML parse result carry misspelled or misleading names such as "recode" and "getreult". A variable that holds an event id is named as if it held record info. The player's "started playing" event is checked against a bare number. I want names that match what each value holds and a readable check for the playing event, with behaviour left exactly as it is.

The activity keeps a `long isReceiveCallBack`. It is never a yes/no value. `CallbackFunForCmdRecData` compares it against `System.currentTimeMillis()` to drop any callback that arrives within 2000 ms, and the 2020 command case stamps it after a detection stop. Someone reading the name would expect a flag, so the 2-second quiet window is easy to misread. Naming it for what it stores, the time of the last callback, makes both the guard and the stamp read correctly.

The same problem shows up at smaller scale elsewhere. The callback parameter `recodeState` is really a status code: 1 starts recording, 2 stops it, 3, 6 and 110 mean network loss, -10 low battery, -11 card full, -25 a battery change. Calling it `code` is more honest. `parseXml` returns its parsed integer through a local called `recode`, and two async tasks read HTTP replies into `getreult`. In the event JSON handler, `recordInfo` actually holds `eventid`. I'll rename each of these to describe its contents. The temporary `motinLevel` only forwards `params[0]` into the URL, so I'll inline it. String concatenation of an `int` gives the same text either way.

The loop-record flag takes a detour. A boolean becomes `cycleRecord` as 1 or 0, and then `cycleRecord == 1 ? 0 : 1` is passed to `setCycleRecord`. I'll keep the boolean and write `isLoopRecord ? 0 : 1`. The inversion has to survive unchanged, since the nearby comment says an active loop record is stored as 0 and 0 later clears the full-card alert. True still maps to 0 and false to 1.

The playing-event check uses `event.type == 260` with a Chinese comment explaining the number. I'd rather compare against `MediaPlayer.Event.Playing`. Before relying on it, I need to confirm in the bundled libvlc that this constant really equals 260; otherwise the stall counter in `DelayTimerThread` would stop being reset and playback would restart every ten seconds. The comment on the timeout loop mentions "type 260", so it needs to name the playing event instead. I'm not switching to a listener method or a different event type, because that would change when the counter resets, and this is meant to be a pure rename.

`RtspVideoActivity_new` has the same `isReceiveCallBack` field and a similar `parseXml` local. I'll give them the same names there so the two activities don't drift apart. Its orientation and colour literals can get the same treatment in that file. Anything outside this class that reads these private fields would break, but they are private, so only the class bodies matter. I'll still grep for leftover references to the old names.

Since nothing should behave differently, tests should check that the behaviour is identical. A second callback within 2000 ms is ignored, and one at or after 2000 ms is handled. Every handled callback, even one with an unrecognised code, refreshes the timestamp. A detection stop in command 2020 also blocks callbacks for the next two seconds. The playing event resets `timeoutCount` and other events do not. `setCycleRecord` receives 0 when loop recording is on and 1 when it is off. The motion-detection URL still ends with the level value.